On the TV app, a user who has only a remote can open the place navigation, move right from a place's row to the menu beside the list, and press Delete on the place the landscape is currently showing. When they then press Back, the navigation's cancel tries to put the deleted place back as the selection, so the screen stays stuck on a place that is no longer in the list. On the next start the app would also try to restore it. The wanted behaviour is that Back after such a delete shows a place that is still listed, and that a new start shows that same place.

Right now the cancel path in TvFragment takes the provider's selectedId, the id of the place the landscape shows, and passes it straight to YoModel.locationManager.selectLocation. That is correct when the list's edits only moved the selection. It is wrong when the edit was deleting the shown place. cancel then re-selects an id that the manager no longer holds among its recents, and the landscape never moves off it. The fix in cancel is to check whether the manager still contains the shown id, resolved through resolveId. If it does not, I let the location tracker follow the manager's own selectedLocationId, which is the place the list left selected, instead of forcing the stale one back.

Getting to Delete with keys only depends on the layout. The place menu sits beside the list, and its root NavigationView becomes a LinearLayout rather than a FrameLayout. FocusAnimator also gets an optional unfocusedAlpha, so views that manage their own alpha are not overridden. It only cancels a running animation when the change is immediate. I need to confirm the menu's focus order, so that DPAD_RIGHT from a row and then DPAD_UP lands on the delete button.

The existing test in TvLocationSearchTest ends with the chosen Marrowgate surviving a restart. I extend it after the navigation has been closed with Back. DPAD_LEFT reopens the navigation. DPAD_DOWN, repeated a bounded number of times, finds Marrowgate's row. DPAD_RIGHT and then DPAD_UP, up to a few presses, reach the delete button, and the test asserts it is focused before pressing DPAD_CENTER.

After Back, the test pins several things. The list's indexOfLocation for "gn:2222333" is -1. The manager no longer containsRecent that id. The shown title changes away from Marrowgate. The provider's selectedId resolves to a place that indexOfLocation still finds. The restart check then expects that remaining title rather than "Marrowgate", since which place remains depends on the list's selection after the delete. The test keeps asserting that no errors were collected. The class KDoc needs the same story. One edge case is a null shown id, which should simply do nothing.